The promotion analytics code refers to the background type as `PromotionBackground$Type`, a form that does not match how the type is declared or used elsewhere. These files should refer to the nested type as `PromotionBackground.Type` consistently, so the promotion analytics classes resolve and build cleanly again.

Today `PromotionAnalyticsLambda` imports `ru.yandex.taxi.promotions.model.PromotionBackground$Type` and declares its `backgroundType` field and constructor parameter with that name. The same spelling appears in `PromotionDelegate`, `PromotionPageAnalyticsLambda`, the `PromotionBackground` class itself and `ViewPagerChangeListener`. `PromotionBackground` uses `PromotionBackground$Type.VIDEO`, `ANIMATION`, `IMAGE` and `UNKNOWN`, which probably means `Type` is an enum nested inside it. Reached through the dollar name, it probably does not resolve as a source-level type. The clean fix is to import `PromotionBackground` and write `PromotionBackground.Type` everywhere. Keeping a separate top-level class just to satisfy the dollar name would split the type in two.

This is a rename across every user, so nothing changes in behaviour. Fields, constructor argument order and `mode` handling stay the same here. Local variable names like `promotionBackground$Type` stay as they are, since they are only identifiers. Alongside this, `PromotionDelegate`'s superclass and the `bannerAnalytics` type in `ViewPagerChangeListener` change from `CheckoutComposables` to `AnalyticsDelegate`. The test is essentially that everything compiles and that events still carry the same background type value.